The options test never checks how the app behaves once it is given a cassa (till) host that refuses connections. After TIME_CHECK is set to 1 second in the options dialog, a refused cassa connection should be logged once per polling pass, at about one pass a second. It should not flood the log or poll faster than configured. This matters because the interval can be changed at runtime, and the log is where operators look.

Today the dialog test sets the folder, a one-second TIME_CHECK and by-file-name routing. It checks that a named file reaches the second queue and that nothing goes to the default printer. It leaves the cassa fields alone, so the saved options assert that PORT_CASSA is 21. Nothing watches how often a pass runs after the interval changes. If showOptions left an old scheduler running next to the new one, or a pass fired repeatedly, the test would not notice. The MainFrame side now replaces the scheduler only when p_proc is already set. I want a test that shows the rate from the outside.

I'll take a port from freePort() in firstStart and keep it as s_closedPort. Then I point the cassa fields at localhost and that port, so every pass probably ends in one "Connection refused" in the log. After the job arrives, I count occurrences in log(s_frame), sleep 5 s, and count again. Splitting with limit -1 keeps a match at the end of the text from being lost. Counting over a window rather than expecting an exact number absorbs scheduling jitter. The assertion allows up to 7 new occurrences in 5 s, which is margin on top of one a second but far below a runaway loop. There is a small risk that the freed port is taken again during the run. The saved-options assertion must now expect s_closedPort for PORT_CASSA instead of 21.